Calls to findViewById across the app, including the title update in ToolbarFragment, still wrap the result in an explicit cast to the view type. That cast is redundant now that findViewById infers its return type, and lint flags it. The wanted outcome is the same behaviour with that noise gone.

In updateTitle, ToolbarFragment looks up the activity's collapsing toolbar and, if it is absent, falls back to the plain toolbar. Both lookups cast the result of getActivity().findViewById by hand. With the generic signature, findViewById returns whatever type it is assigned to, so the cast only adds clutter and a lint warning. I remove the cast and keep the declared local type. The null check on toolbarLayout, the fallback, and the empty-string title all stay as they are.

The same cleanup applies across activities, fragments and view holders. Where the result goes straight into a method argument, such as setupViews taking a ViewGroup, the target type is inferred from the parameter. That still needs a look wherever a call is overloaded, so the right overload is picked. Behaviour does not change, so there is nothing new to test. A compile and a lint run will confirm the warnings are gone.